Several local variable names in the favorites fragment say something other than what they hold. They make the code harder to read. In the swipe menu, the item that removes a favorite is called openItem. The favorite map fetched on a swipe click is called mp. The HAS_PHONE_NUMBER flag read from the contacts cursor is called mobile, as if it were a phone number. A reader has to work out what each one really is. The wanted outcome is that these names match their contents and the behaviour stays the same. This is part of a wider naming cleanup across the app's fragments and activities.

The favorites fragment builds a swipe menu with a single item. It has a red background, a width of dpToPx(90) and the delete_txt icon, and the comment above it already calls it the delete item. The variable, though, is openItem. In the click handler, favorites.get(position) goes into mp, which is logged and then read for its "id" to build the selection that clears STARRED. In the loop that loads contacts, the HAS_PHONE_NUMBER column goes into mobile and is compared with "1". None of these names is wrong in a way that breaks anything, but mobile especially reads like a number, when it is a flag that decides whether the contact is added at all.

I plan to rename the three variables to deleteItem, favorite and hasPhone. Each one is local to a single block, so renaming touches only its declaration and its uses in that block. I am keeping the current logic, including equalsIgnoreCase("1") and the "map" log tag, because this is a naming pass, and changing behaviour here would mix two kinds of change.

The same kind of cleanup applies in other classes. In the recent-calls fragment, lastCall holds a cached name, type1 holds the call type and c_type holds the number-type label. Some settings helpers store a value in a temporary variable named for something unrelated, such as name or lastThemePosition, before returning it. I am renaming those there too, so the codebase reads the same way throughout. Other names in this file, such as the log tags, are outside this pass.

There is no edge case that changes, since every read, write and comparison stays the same. A test should check two things. First, swiping a favorite and pressing the menu item still clears STARRED for the right contact _ID. Second, contacts whose HAS_PHONE_NUMBER is not "1" are still left out of the list. A build that compiles cleanly confirms that no old name is still in use.